The health insurance card camera view sometimes misbehaves when the camera opens, closes and reopens quickly. A delayed setup can attach the card scanner after the camera has already closed, or attach it a second time, which duplicates result callbacks. Scanner setup should run at most once, and only while the camera is open.

When the camera opens and ehicScanner is set, the view posts a delayed block on galleroCameraView. That block assigns the lateinit healthInsuranceCardScannerFrameHandler by attaching to the camera view, then registers this view as a result handler, then disables the shutter sound and turns on continuous focus. Nothing checks state when the block runs. If the camera has closed during the delay, it still attaches and touches a camera that is gone. If the open path runs more than once, the handler is reassigned and another attach plus result handler is added, so results probably arrive twice.

The fix needs two guards inside the block. First, return early when cameraOpened is false. Second, attach and add the result handler only when the lateinit field is not yet initialized, checked with isInitialized. Guarding at that point, rather than where the post is scheduled, covers the state at the time the block actually runs. I keep setShutterSound and continuousFocus outside the init guard so they run on every open. A test should show one attach and one result handler over repeated opens, and no camera calls when the camera closes before the delay ends.